The driving-track screen zooms the map to fit only the route's start and end points, so a route that wanders far from them can fall partly off-screen. Also, when loading the track fails, the dialog just closes with no message. The whole route should stay visible, and failures should be explained.

After drawing the red polyline from latlngList, the code builds a LatLngBounds from just startLatLng and endLatLng and hands it to MapStatusUpdateFactory.newLatLngBounds. Any point in between that lies outside that box, like a loop or a detour, is cut off by the camera. The fix is to feed every entry of latlngList into a LatLngBounds.Builder and build from that. The start and end are already in the list, so nothing is lost. A simpler route, such as padding the start/end box, would still miss routes that go far out. One edge case still needs a look: an empty list can probably not be built into bounds, so I should check that the code returns before this point when there are no points.

Separately, in the catch block the code dismisses mDialog and prints the stack trace, and the user sees nothing. I'll call ErrorHintUtil.hintEnter(6, this activity, 0, result) so a hint is shown. The meaning of the codes 6 and 0 is unclear and should be confirmed against other callers. A test should use a route with a point outside the start/end rectangle and check that the bounds contain it.